When a download's media can't be prepared (for example, the manifest fails to load or is malformed), the download never starts and nobody is told. Listeners keep waiting for a download that will never progress. Such failures should reach registered listeners as a failed download carrying the error, just as failures from the download service already do, so apps can show the error and let the user retry.

Right now both paths call downloadTracker.startDownload(downloadId, builtMi), the one without DRM and the one that runs after the DRM license info comes back. If preparing the media fails with an IOException inside the tracker, the error goes nowhere. The download never reaches the download service, so DownloadManagerListener never fires either. Listeners hear nothing, and a UI waiting on onDownloadChanged just stalls. The comment near the DRM branch already describes this silence for delegate errors, but that is a separate case I'm not addressing here.

I'll give startDownload an error callback taking the IOException. The tracker lives in another file and needs the matching change: it should invoke the callback wherever preparation fails. I still need to check which thread that happens on. The callback builds a Download in DownloadState.FAILED with the current time and C.LENGTH_UNSET, then notifies every listener with a BelnetraError built from the exception's class name. I'm reporting it through the same listener path instead of adding a new listener method, so clients handle it like any other failure. A test should force preparation to fail and assert that each listener gets exactly one FAILED download with the right id and a non-null error.